The core class that talks to the native group layer is called GroupServiceImpl, while the service-layer classes carry "Proxy" names such as ContactServiceProxy. The names should reflect each class's role so readers can tell the native bridge apart from the service implementations, with no change in behaviour.

CacheRemovalCallback keeps a reference to the core group class as `owner`. When the syncer signals completion, it removes that syncer from `owner.groupServiceCache`, if the cache is non-null, and logs the remaining size under the owner's TAG only when the removal actually happened. Nothing in this logic needs to change. Only the type of `owner`, the constructor parameter and the TAG reference change, because I am renaming the core class to GroupGateway. That frees the name GroupServiceImpl for the service-layer group class, which is currently ContactServiceProxy.

A rename alone is not enough. The old name would then point at two unrelated roles, so every reference has to move together. That includes AllGroupsCallback, GroupMembersCallback, GroupSyncerImpl's field and constructor, and IMPluginController, which now builds the service-side classes under their new names. The listener methods drop their "Result" suffix as well, so callers of those methods need updating too.

TAG comes from `Logger2.getLogTag` on the class, so the log tag will probably change. Anyone filtering logs by the old tag needs to know.

A test should check two things. First, that a sync completion still removes its own cache entry. Second, that a repeated removal logs nothing.